The login view binder's email TextWatcher uses meaningless parameter names like p0 through p3. The terms-and-conditions HTML is parsed with a bare 0 as the flags argument. Both make the code harder to read and review. The names should say what each argument means, and the flag should say which HTML parsing mode is intended. Behaviour must not change.

In AdaptiveLoginViewBinder, the anonymous TextWatcher on edittextEmail overrides onTextChanged, beforeTextChanged and afterTextChanged using the names p0, p1, p2, p3. A reader cannot tell which int is start, count, before or after. The two callbacks also differ, since onTextChanged takes before and count while beforeTextChanged takes count and after. Only afterTextChanged does anything: it calls hideEmailError(). Renaming the parameters to the platform names (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged) has no runtime effect. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also clears that noise.

For the terms text, HtmlCompat.fromHtml(termsAndConditionsLegalText, 0) passes a literal 0. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so using the named constant keeps parsing identical while stating the intent. I choose it over FROM_HTML_MODE_COMPACT because that mode would change paragraph spacing in the rendered legal text. Nothing else needs to change. Existing tests should still pass. If there is any test, it should check that the terms text still renders with clickable links and that typing in the email field still hides a shown error.